Callers can open the JS-enabled web page today only through the call that takes the full list of options. We want a short way to open it with just a URL, which can also slide the page in from the right. That lets other screens open a web page with their usual transition instead of the default one.

WebViewService.toJSSupportedWebView takes a nullable context plus url, data, title, force-title, disable-refresh and exit options, all with defaults on the interface. A caller that only has a URL and wants the slide-in transition has to start the page and then call overridePendingTransition itself. I'll add toJSSupportedWebView2 to IWebViewService, taking context, url and a useActivityFinishAnimation flag that defaults to false. The implementation delegates to toJSSupportedWebView, so every other option keeps the defaults the page already reads. I'm not adding another overload of the existing name, because its defaulted parameters would make calls ambiguous.

A null url becomes "". A null context just skips the transition through the safe call. The transition has to run right after starting the activity, so I call it after delegating. That uses R.anim.in_from_right and out_to_left, so I need to import the app's R and check that both anims exist in that module. A test should check that the flag off means no transition, and that a null url still opens the page with an empty URL.